The phone-number and email forms still take their validation result as the old ValidationFieldResult type. The rest of the validation code is moving to a shared contact-validation result, and the login OTP screen is moving to a general Result type. This leaves the composables tied to an outdated type and makes callers convert between two shapes. The change-phone-number form should accept and compare the same contact validation result the validators now produce. It should keep its current behaviour: show an error whenever the result is not success, and submit only for a valid, changed number.

Today PhoneNumberField takes a function from String to ValidationFieldResult. It runs the current number through that function and keeps the result in a state holder. It then derives a remembered error flag that is true whenever the result is not ValidationFieldResult.SUCCESS. That flag is recomputed only when the result changes. The result state is also passed into the column content lambda as a g1_2 typed on ValidationFieldResult. The doc comment says submit is enabled only for a valid, changed number.

The need comes from the wider move to ContactValidationResult in the validation package. The email verification composables and their lambda classes are switching to it too, and PhoneNumberValidator already lives in that package. I am choosing a straight type swap rather than an adapter that maps the new result back to ValidationFieldResult. An adapter would keep two parallel enums alive and invite them to drift apart. I am assuming ContactValidationResult exposes a SUCCESS constant with the same meaning, so the comparison `!= SUCCESS` keeps the same rule: anything other than success shows the error. Both the casts on validationState.getValue() and the generic on the state passed into the content lambda must move to the new type. Otherwise the file would fail at compile time, since ValidationFieldResult is no longer imported. If ContactValidationResult has more failure values than the old type, they all count as errors, which matches the current rule.

Beyond this file, every caller that builds the validatePhoneNumber lambda for this form still needs a look, to confirm it returns ContactValidationResult, probably through PhoneNumberValidator. A test should check that a SUCCESS result hides the error and enables submit when the number has changed. It should also check that any non-success value shows the error. Finally, it should check that an unchanged valid number still leaves submit disabled.